When a brain mode is saved from the switch dashboard, the result goes back to the switch activity through a callback named for renaming. The name is misleading: anyone reading the switch activity or the brain-mode task would think a rename is being reported. The plug activity already receives the same result through a callback named for brain-mode saving. The switch screen should be consistent with that, for success, server error and failure alike, and the local task variables in the switch activity should say what they hold. User-visible behaviour must not change.

Today SetBrainModeTask reports its outcome to whichever activity launched it. For the plug activity it calls onBrainModeSaved. For the switch activity it calls onRenameResult with the same three arguments: a success flag, a message, and the brain mode value or null. That happens in four places. There is the success branch with R.string.preferences_saved, the server-error branch that goes through ServerErrorMessages.getPrettyMessage, and two error branches that use R.string.error. The thermostat path uses onSaveResult, and I'm leaving it alone.

The fix is a rename. In DashboardSwitchActivity, onRenameResult becomes onBrainModeSaved, keeping the signature of boolean success, String message, String brainMode. All four call sites in the task get updated to match. I could instead add a new method and have the old one forward to it. But that keeps the misleading name alive, and the plug activity already shows the name to use. In the same activity I'm also renaming the two local variables menuItemTask to saveBrainModeTask where SetBrainModeTask is built and run. That is purely cosmetic.

Since Java checks method names at compile time, any missed caller of onRenameResult fails the build, which gives a reliable net. It still needs a look whether anything else, such as a real rename task, probably calls onRenameResult on the switch activity. If so, it would break and need its own handling rather than this callback. The method body doesn't change, so dismissing the progress dialog and handling the result should behave as before. A test should confirm the switch activity's onBrainModeSaved gets called with true and the saved brain mode on success, and with false and a null mode on the error paths.